After a password change, the app sends the user to the log-in page with type 1, but the password-update page and the pages behind it stay on the back stack. Pressing back from log-in returns to stale screens. When log-in opens in this mode, it should close everything behind it.

Today, after a successful password update, UpdatePsdActivity starts LoginActivity with the extra "type" set to 1. The test confirms this intent and that logging in works with the new password and fails with the old one. Nothing closes the update page or the screens under it. So after the change, the user can navigate back into a session whose credentials no longer hold. The fix belongs on the log-in side. LoginActivity should react when it is launched with type 1 and finish the activities behind it, probably through whatever activity tracking the project already has, which still needs a look. Adding intent flags in UpdatePsdActivity would only fix this one caller.

I need to make sure a normal launch, where type defaults to 0, leaves the back stack alone. In the test, I open LoginActivity with the intent that was actually started and assert that the update activity is finishing. Only after that do the existing log-in checks run.